The InternalApiModule factory classes, including the one that supplies MnapiResourcesServiceProvider from the GopherResourcesRetrofit-qualified Retrofit, are typed against unclear placeholder types (Component2, ComponentProvider, TypedRepo) and not against Dagger's own runtime contracts. That makes them hard to read and hard to fit into a standard Dagger graph. They should be marked and typed the way Dagger expects, with their qualifier and scope metadata and their behaviour left as they are.

Right now InternalApiModule_ProvidesMnapiResourcesServiceProviderFactory carries a @Component2 annotation and implements TypedRepo<MnapiResourcesServiceProvider>. It holds its Retrofit as a ComponentProvider<Retrofit>, and the constructor and the static create method take that same type. What these unnamed types promise is unclear, so anything wiring these factories has to know about them. I want the class to say plainly what it is: annotated with dagger.internal.DaggerGenerated, implementing dagger.internal.Factory, and taking a dagger.internal.Provider<Retrofit>. I am swapping the types in place and not wrapping or adapting the old ones, because the class is only a thin pass-through. An adapter would keep the placeholder types alive for no benefit. The @ScopeMetadata for ApiScope and the @QualifierMetadata for GopherResourcesRetrofit stay exactly as they are, since the qualifier is what picks the Retrofit here.

The sibling factories for G2Offer, HodOtg, MyZone, G2Terminal and G2Optional get the same change so the module stays consistent. Other callers probably still pass ComponentProvider into create. I still need to check the component wiring and any other users of ComponentProvider or TypedRepo, because after this they no longer compile against these signatures. A test should build the factory through create with a Provider that returns a known Retrofit. It should check that get hands the module a call with that instance, and that the class still reports the GopherResourcesRetrofit qualifier and the ApiScope scope.